The view binding classes for the block layouts, such as the selectable block item, find their child views through a project helper, views.ViewLookup. Generated view bindings normally use the standard AndroidX viewbinding lookup. These classes should use that same lookup so they no longer depend on the custom helper. Missing-view reporting and casting should behave as they do today.

Right now BlockSelectableItemBinding's bind method calls ViewLookup.findView(rootView, id) for selectableBlockImageView and selectableBlockTextView. It casts the result to PhotoImageView or TextView. On a null result it records the id and breaks out of the missingId block, so only the first missing child is reported and later lookups are skipped. The goal is to move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape, and drop the views.ViewLookup import. I'm keeping the explicit casts, the null checks and the labelled break as they are, so a wrong view type still throws ClassCastException, as the existing comment says.

The same replacement applies to the sibling bindings: BlockListRowBinding, BlockSelectListBinding, BlockSelectBinding and BlockMeetingBinding. In BlockMeetingBinding I also change blockMeetingLayout to a ConstraintLayout. The androidx.viewbinding dependency probably needs to be on the module's classpath, and that still needs checking. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a layout missing a child reports that child's id.